The live-view start step still uses the old names for the command processor's state holder, its device-connection member and the command's progress field. Since the surrounding steps now use the new names, this step should follow them, so the code compiles and reads the same way without changing what it does.

Today the step does the following. If the argument is a true Boolean, it replaces p.cameraState.statusFlags with a new StatusFlags. It then calls startLiveView, sends 37379 through p.operations, records 37379 and state 1, puts the device result in cmd.currentCommand and returns false. The sibling steps now reach the holder as p.timers and the device as p.connection, and they write cmd.progress, so this step has to follow. Keeping aliases or delegating accessors for the old names would leave two names for one field, and those tend to drift apart.

The StatusFlags now lives under a field called pollCounter. That name is unclear, but checkFrameInterval reads .code from it, so the type stays as it is. startLiveView becomes increment. The interval checks take count modulo 100, 15 and 5, so I still need to confirm that startLiveView did nothing more than advance that count. A test should check four things. A true argument installs fresh flags before the send, while null or false leaves the flags alone. The count goes up by one. The result is 37379, the state is 1 and progress holds the value the device returned. The step returns false.